The order-recovery code in the vivo channel class uses names that hide what the lists hold. `orderList_zq` holds the CP order ids that have been queued for resubmission and must later be removed from local storage. `_list` collects transaction numbers whose stored prop info is missing or malformed. Anyone reading `checkOrder` or the completion-reporting path has to trace every use to understand them. Rename these so the purpose of each list is clear at a glance, including in the log output. Behaviour must stay exactly the same.

Today `checkOrder` builds three lists. `orderList` gets the trans numbers of orders whose prop info parses. `orderList_zq` is a static field that gets the CP order id of each order after it is put into `Brasaria_4C_Charging.mReSubmitArray_vivo`, and before the payment-success log is sent. `_list` is a local that gets the trans numbers of orders whose propinfo is null, empty, or lacks a "|". `_list` is then passed to `VivoUnionSDK.reportOrderComplete` with `true`. Later, in the reporting method, the code checks whether `orderList_zq` is non-null and non-empty, and if so calls `Brasaria_4C_Charging.removeOrder(act, id)` for each entry.

The problem is readability only. "zq" is an unclear suffix and `_list` says nothing. Both lists feed different completion paths, so confusing them would be easy.

I'll rename `orderList_zq` to `savedOrderIds`, since it holds locally saved order ids that get cleaned up. I'll rename `_list` to `unknownOrderList`, since its entries are orders whose prop info can't be interpreted. I considered renaming `orderList` too, for symmetry. I'm leaving it alone to keep the change narrow; it is probably referenced elsewhere in the reporting path.

The log messages that quote the old names also need updating ("checkOrder, new orderList_zq", "reportOrderComplete, orderList_zq == ", and the `_list` size log). Otherwise logs would point at names that no longer exist. The static field is private, so other classes can't reference it directly. Still, I should do a quick search of the project for the old names, in case of reflection or copy-pasted log filters.

Edge cases are unchanged. The null check on the static field before iterating still matters, because the reporting method may run before `checkOrder` has ever initialised it. The `size() > 0` guard before the `true` report call stays as it is. Nothing should be reordered, and each entry must still be added at the same point inside the try block.

A test of this refactor should pin down behaviour. Given order infos with one malformed propinfo and one valid one, the malformed trans number should be reported with `true`. The valid order id should be added to the resubmit array, and `removeOrder` should be called for exactly that id during reporting. If the reporting method runs before `checkOrder`, it should not throw.